After typing in the alert history search box, the rebuilt history filter is delivered on a background thread rather than the main thread. The search should still wait out the pause in typing, but its result should arrive on the main thread, where the list and screen state are updated.

Right now `debouncedApiFilter` calls `debounce(200, TimeUnit.MILLISECONDS)` on the query's Rx stream without naming a scheduler. RxJava then times the debounce on its computation scheduler, so once typing pauses, the new `ApiFilter` (a text search, or `ApiFilter.always()` for an empty query) is emitted from that background thread. Whatever observes this property, probably the paging of history results and the views bound to it, would then run off the main thread. It also means the delay cannot be driven by advancing the main looper.

I could add an `observeOn` to the main thread after the debounce. Passing `AndroidSchedulers.mainThread()` straight to `debounce` is simpler: the timer itself runs on the main looper, with no extra hop, and the 200 ms wait behaves the same. The mapping from query to filter stays as it is. A test should type quickly, advance the main looper past 200 ms, and check that only the last query reaches the filter and that this happens on the main thread. Clearing the query should still give the match-all filter.